The attention screen fragment does not build cleanly against the rest of the project. It pulls Kotlin runtime helpers such as Intrinsics, Lazy, LazyKt and LazyThreadSafetyMode from unclear short packages like al and ok. It looks up its two buttons through a separate ViewIds holder. It also calls the preferences setter and the wallets navigation action by names that no longer match their classes. The neighbouring screens are moving to the standard kotlin packages. This fragment should compile against those same packages and the app's own resource ids, while behaving exactly as it does now.

Today the fragment imports Intrinsics from al and Lazy, LazyKt and LazyThreadSafetyMode from ok. It finds acceptButton and supportButton through ViewIds. When the user accepts, it takes the application context and, only if that context is non-null, writes "is_attention_viewed" as true through getPreferences().putBoolean. It then navigates. If the status is PoolTab.FOLLOW, it goes to toFollowBestPoolsFragment on AttentionScreenDirections.actions. Otherwise it goes through AttentionScreenDirections.Actions.toWalletsFragment$default, passing actions and default arguments. The sibling attention-screen file, the transactions dialog, the change-log holder and the home adapter are all moving their imports to kotlin, kotlin.jvm.internal and kotlin.collections. This file has to follow, or the shared types will no longer line up.

The import swap is mechanical. The three symbol renames are where I need care. The button lookups should use R.id.acceptButton and R.id.supportButton, because R is already imported here. I am not removing ViewIds project-wide, since other files such as the transactions dialog still use it. The boolean setter on GeneralPreferences needs to be called as putBoolean2 with the same context, key and value. I still need to check that this is the overload taking a Context and that it writes the same key. The nested directions class must be referenced as AttentionActions, while the static actions field and the toWalletsFragment$default signature stay as they are.

The null check on the application context stays, so with no context nothing is stored, as today. Navigation through FragmentNavKt.navigateSafely is untouched. A test should pin three things. Tapping accept stores "is_attention_viewed" as true. The FOLLOW status reaches the best-pools destination and any other status reaches wallets. Both buttons resolve from the inflated layout.